PortraitLoader talks to the image-loading library through short, unclear names: types such as c_2, d_2, e and a_2, and methods called a, b and c, several of them overloaded. Nobody can tell which builder call turns on memory caching and which turns on disk caching, or which listener callback handles a failure. I want this code, and the other classes that use the same library, to use the library's own readable API names, with exactly the same loading, caching and retry behaviour, so it is easy to read, review and keep working.

Today PortraitLoader builds its options with new c_2.a_2(), chaining a((Drawable) null), b(null), c(null), b(true), c(true), a(Bitmap.Config.RGB_565), a(d.EXACTLY) and finally a(). It stores an e(256, 256) as imageSize and loads through d_2.a().a(url, displayOptions, listener). Its inner PortraitLoadListener implements a_2 with four methods: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the parameter types tell the overloads apart, so reading the retry logic means working out first that the b_2 overload is the failure path.

The fix is to use the library's real names. The types become DisplayImageOptions with its Builder, ImageSize, ImageLoader, ImageScaleType, FailReason and ImageLoadingListener. The calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build, loading goes through ImageLoader.getInstance().loadImage, and the callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I could add comments or a thin wrapper instead, but that only hides the unclear names behind another layer. BannerPagerAdapter already partly uses readable names such as DisplayImageOptions.Builder and imageScaleType, so the readable API is the natural target. The mapping is where care is needed. b(true) and c(true) must become cacheInMemory(true) and cacheOnDisk(true) in that order, because swapping them would quietly change caching. The three null placeholders must also stay in the same slots.

The behaviour inside the callbacks must not move. That covers the retry of up to three attempts with a one-second-longer wait each time, which relies on a Handler bound to the calling thread's Looper. It also covers the background PortraitSaveTask in onLoadingComplete and posting event 103 with the uid as data without waiting for the save. The interface is shared, so every other implementer has to switch in the same step or the code will not compile. That includes ShareImageLoadingListener, ChorusShootImageLoadListener, BannerPagerAdapter's options and displayer, and the static option fields and configuration in HSingApplication. The build's dependency setup also still needs a look to confirm it provides these package names.

A test should pin down that the built options keep memory and disk caching on, RGB_565 and the EXACTLY scale type, with null placeholders. It should check that a failure schedules at most three retries and that a completed load queues the save task and posts event 103 carrying the uid.